Removing a footprint goes through a data-source method called `postAction`. That name hides the fact that it deletes a track remotely, and its `action_id` parameter is just as vague. Anyone reading the footprint-removal flow should be able to see that it deletes a track without having to trace through the data source.

`FootprintRepository.removeFootprint` wraps a call to `localDataSource.postAction(id, callback)` in an Observable. On success it emits the id so the UI can drop that entry. Inside `AccountRepositoryImpl`, `postAction(action_id, callback)` does nothing except forward to `remoteSource.deleteTrack`. So the name describes neither the operation nor the remote call it delegates to, and the Javadoc on `removeFootprint` repeats the misleading name.

I'll rename the method in `AccountRepositoryImpl` to `deleteTrack(trackId, callback)` so it matches the remote source it forwards to. Then I'll update the call site and the Javadoc in `removeFootprint`. I'm renaming rather than adding a second, clearer alias, because two names for the same operation would keep the confusion alive. Behaviour stays the same: same id, same callback, and the emitter's handling is untouched.

Any other callers of `postAction`, and any interface that declares it, probably need the same rename; the compiler will flag what's left. A test should check that `removeFootprint` calls `deleteTrack` with the given id and emits that id when `onSuccess` fires.